Every view model asks Hilt for a plain ISecondaryNavigationController and IAnalyticsController. The app needs separate navigation controllers per flow, such as OTP/start-app, home, inbox and dialogs, and a specific analytics client. Each view model, including LoginViewModel, should get the instance that belongs to its flow.

Right now LoginViewModel's constructor takes an unqualified ISecondaryNavigationController and IAnalyticsController. That only works while exactly one binding of each type exists. Once the graph offers several secondary navigation controllers, one per nav host, and more than one analytics client, an unqualified request is either ambiguous or quietly resolves to the wrong instance. For login, the wrong instance would drive a nav host that isn't the one the start-app screens live in. So I'm annotating the injection sites with qualifiers. Login is part of the OTP flow, so it takes @OtpNavigationController, and analytics takes @AmplitudeAnalyticsClient. Both are imported from the existing qualifier packages.

Every other consumer has to be qualified the same way or it will break. The onboarding, greeting, landing, terms and privacy screens use OTP. The home and inbox type choosers use home and inbox. The instructions hub uses home. Purchase success uses dialogs. The matching @Provides bindings also need a look to confirm that each qualifier is bound.

A test should assert that login navigation goes through the OTP controller.